The map overlay code calls the mapping library through short, unreadable names like `f_2`, `z` and `a`, so nobody can tell what it does or link it to the library's documented API. It should use the library's real, named classes and methods, with behaviour unchanged.

Right now `TrimmingStyleLoader` extends `f_2`, takes a `z` in its constructor, and overrides `a(String[])` to pass on every element except the last, using `Arrays.copyOf` with `length - 1`. From the arguments, the base class is probably Mapbox's `AttributionDialogManager`, `z` is `MapboxMap`, and `a` is `showAttributionDialog`. So the class drops the last attribution entry before the dialog opens. I'll rename these to `AttributionDialogManager`, `MapboxMap` and `showAttributionDialog`. The override can be `protected` to match the base method's visibility. The trimming logic doesn't change. An empty array would still fail, because `length - 1` goes negative; that is how it behaves today too.

The same renaming is needed everywhere the overlay code uses these types: `FeatureHandle`, `StyleSpec` and `CameraMoveListener`. Wherever this loader is constructed, the caller must now pass a `MapboxMap`; I still need to check that. A test should confirm the dialog gets the input minus its final entry.